The nested callback interfaces (PhoneDataCallback and the others) live on TransferApi, but callers and adapters in app.transfer now need to reference them through AccountNavigator. Point PhoneNumberDataCallback and its sibling adapters at AccountNavigator's callback types so the package compiles against the renamed host type.

PhoneNumberDataCallback adapts GetPhoneNumberTransferDataRequest's GetPhoneNumberTransferCallback onto a caller-supplied TransferApi.PhoneDataCallback. It stores the callback in a field and forwards both onFailure overloads to the matching overloads on the caller. The callback interfaces are moving to AccountNavigator, so every reference to TransferApi.PhoneDataCallback here breaks. That covers the field type, the constructor parameter and the class Javadoc.

I am only retyping these references. The forwarding bodies stay as they are, so the two onFailure overloads must still resolve to the same overloads on AccountNavigator.PhoneDataCallback. That holds only if the interface moves with identical method signatures, which I still need to confirm. The sibling adapters need the same edit: StringCallback, BankListCallback, QuotaStatusCallback, ReturnCodeResultCallback, QRCodeAccountCallback, PhoneNumberCheckCallback, ReturnCodeMessageCallback, SettingAccountLinkCallback and ReturnCodeCallback. So do AgreeTermCallback's implements clause, AmountLimitView.showSession and TransferResultHandler's constructor. A compile of the package plus a test that each onFailure overload reaches its matching caller overload pins this down.